In the discharge-curve table PDF, one of the two places that print Q values can show the text "&nbsp;" literally instead of a space. Both places should pad and align Q values the same way. Their padding handling should not rely on invisible characters in the source.

Two loops in Abflusskurventafel format Q with Parameter.q.formatValuePadded and then clean up the padding before calling Rendering.textRightAlignedAt with the fixed font at size 8. In the first loop both replace arguments are literal whitespace-like characters, and I can't tell their code points by reading. The second loop does the same first step but then puts in "&nbsp;". That is an HTML entity, and PDF text rendering won't interpret it, so the six characters are probably drawn as they are and break the right alignment. I'm making both loops identical. The pair being collapsed becomes the escape \u2007\u2007 (two figure spaces), so the intent survives editors and encodings. The final replacement should emit a character the embedded font can draw, not markup.

I'd rather do that than special-case the second loop, because the two paths should never drift apart again. Other callers of formatValuePadded may carry the same literals and still need a look. A test should format sample Q values through both paths and check that no "&" appears, that paired figure spaces are collapsed, and that both paths give the same string.